In the evaluation detail list, rows show stale data when the user scrolls. A row with no title or score can keep the text from an earlier row. The separator lines at the top and bottom of the list also start disappearing from rows in the middle. Every row should show only its own content, and its separators should depend only on where the row sits.

The RecyclerView adapter's bind method sets the title and score text only when the value is non-empty. For scores it adds the "分" suffix. When a value is empty, it leaves the TextView alone. It also hides lineHead with INVISIBLE at position 0 and lineFoot with GONE at the last position, and its own comment says nothing ever sets them back to visible. Since holders are recycled, a holder that once bound the first or last row carries that hidden state to any later position. A holder bound to an item with a blank score or title likewise keeps the old text.

The fix is to make every branch write its view state. I'll add else branches that clear tv_score1, tv_title2 and tv_score2 to an empty string. I'll also set lineHead and lineFoot back to VISIBLE for positions that aren't first or last, and update the comment to match. I'm not reaching for notifyDataSetChanged or turning off recycling, because the real issue is the incomplete binding. The visibility of ll_page2 in the non-page-one branch also probably needs a matching reset, and I should check it. A test should bind a holder at position 0 and then rebind it mid-list, and assert both lines are visible and the empty fields are cleared.